When a push message with the ConsumeOneStoreProducts event arrives, the purchase data and signature it carries are handed straight to the OneStore consume step. They probably do not arrive in the form that step expects, so the products are not consumed. Pushed purchases should be processed correctly.

Today `dealMessaging` handles `FirebaseMessagingEvent.ConsumeOneStoreProducts` by reading the purchase data and `FirebaseMessagingKey.SIGNATURE` from the bundle. It logs both and passes them directly to `OneStoreOrderHelper.consumePurchaseData`. That method was probably written for data that comes back from the store client. Content delivered through a push message likely needs to be unpacked before the consume logic can use it. Adding that unpacking inside the messaging control would spread OneStore-specific handling into a generic dispatcher. I would rather give `OneStoreOrderHelper` an entry point, `decodeContent`, that takes the pushed payload, turns it into what consumption needs, and then hands off to the existing flow. The handler changes only in which helper method it calls.

Calls through this path stay inside the existing try/catch, which logs failures with the event name. A malformed or null payload still needs to surface there, or be handled inside the helper, and must not crash message handling. `OneStoreOrderHelper` needs the new method and still needs a look to confirm `consumePurchaseData` remains usable for its other callers. A test should send a pushed payload and check that consumption receives the unpacked data. A second test should send an invalid payload and check that it ends in the logged error path.